The FieldBindings constructor names its panel field parameter `f`. That one-letter name is repeated in every instanceof check and cast, which makes the constructor harder to scan and out of step with how the class describes itself in prose. Please give the parameter a descriptive name so the constructor reads clearly. This is a readability cleanup only: which bindings get registered, under which keys, and in what order must stay exactly as it is.

The constructor takes a SessionContext and an IPanelField. It runs seven independent instanceof checks on the field: IBorderedComponent, IHotkeyComponent, IJustifiable, IMnemonicComponent, ITextInputCapable, IImageComponent and IFocusColored. For each match it registers a handler, such as BorderHandler or HotkeyBinding, under the interface's simple name, passing the cast field and the context. The comment notes that the checks are deliberately not else-if, so a field implementing several interfaces gets several bindings. The code works. The only problem is that the parameter is called `f`, which appears fourteen times and adds nothing for a reader.

I'll rename it to `field`, which matches the Javadoc wording ("the given field") and the IPanelField type. `panelField` would also work, but it makes each line longer for no real gain. The rename has to cover every check and every cast, because a single missed `f` would fail to compile. The rename is local to the constructor, so callers are unaffected: Java parameter names are not part of the signature. I'll keep the independent-if structure and the registration keys and order unchanged. No new test is needed. The existing tests that build FieldBindings for fields implementing several interfaces, if any exist, should still pass as they are, and that is worth a quick check.